In the relays view, the reset, accept (fit) and retire actions each send a bare integer action code for the relay (2, 3 and 4). Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to what the network side expects. Each action should be referred to by a clear name that shares one source with the packet handling, so the two cannot drift apart.

Right now `RelaysView` calls `ctx.relayAction(row.pos(), n)` with the literals 2 for reset, 3 for accept/fit and 4 for the second click of the retire arm/disarm step. The only hint about meaning is a comment next to each call. If the codes on the receiving side ever change, these calls will keep sending stale numbers with no compile-time link. The packet class that carries relay actions, `SecurityRelayActionPacket`, is the natural owner of these codes. I'll refer to named constants there: `RESET`, `ACCEPT` and `RETIRE`. That is better than private constants in the view, which would only move the magic numbers without sharing them with the receiver.

The constants have to hold exactly 2, 3 and 4, so the bytes on the wire stay the same. I still need to check that `SecurityRelayActionPacket` defines them, or add them, and that its handler switches on the same names. I should also search for any other places that pass raw action codes. The old comments that cite the numbers can stay for now, though they become redundant. A test should pin each constant to its current value and check that the handler maps each one to the right server-side operation.